Callers who create a material requisition must always pass an urgency, even though most requests are routine. The parameter names also differ from the ones used by the screens that call this function. Urgency should default to "normal", and the type parameter should be named requestType, so callers can omit urgency and use consistent named arguments.

Today createRequisition on DsBillingApiService takes items, requisitionType, urgency and notes, and every one is required. The body it builds holds the item list as item_id and quantity objects, then requisition_type, urgency, and notes only when notes is not null or blank. Callers, probably the inventory screens and sheets, have to invent an urgency value even for a plain request. I'll rename the type parameter to requestType and give urgency a default of "normal". The JSON key stays requisition_type, so the server contract is unchanged, and only the Kotlin-side name moves.

getCustomers gets the same treatment, with null defaults. Any call site that passes requisitionType by name will stop compiling, so I need to find those and update them. Positional callers keep working. A test should check that omitting urgency sends "normal" and that requestType still lands under requisition_type.